The React Native location module in the app still uses the old location helper and its nested callback type. Location handling is being consolidated into a shared location library with a standalone callback interface. The module should use that shared implementation so it keeps working and stays consistent with the rest of the app.

WMLocationModule currently imports gpt.LocationHelper. In getLocationInfoAsync it builds a listener as LocationHelper.LocationCallback, an interface nested inside that helper, with an onSuccess(latitude, longitude) override that fills a JSONObject for the JS callback. Location logic is moving to me.ele.star.location.LocationHelper, and the callback probably now lives as its own type, app.network.LocationCallback. So the module has to import both and declare the listener as LocationCallback directly. I am not keeping the nested reference, because the new helper probably doesn't define that nested type.

The body of onSuccess, the ExceptionLogger usage and the JSON marshalling stay as they are. I still need to check several things against the new interface: that the callback keeps the same onSuccess(double, double) signature, that any failure method matches, and that the new helper's request method accepts this listener. Other callers of the old helper need the same update. A test should confirm that getLocationInfoAsync still calls the JS callback with latitude and longitude on success.